On the 10×10 crossword grid of level 15, horizontal neighbours wrap across row boundaries. The last cell of a row (10, 20, …) treats the first cell of the next row as its right neighbour, and the reverse also happens. Because of this, a letter can be marked as a crossing, or have its neighbours counted, when nothing touches it in the visible grid.

Separately, an interior cell is not recognised as a crossing when its two used neighbours are the left and top ones, or the right and bottom ones.

Neighbours should be limited to the cell's own row and column, and any two used neighbours of an interior cell should count.

In the constructor, each cell i builds a list called MyMonths of candidate neighbours. There are two horizontal ones. postIncrement is the one before i, probably i-1, and preIncrement is the one after, probably i+1. There are also the vertical ones, including buttomIncrement. The only filter is that an index lies in 1..100. The size of the list then picks a case that decides whether i is a crossing. The two later methods, near the answer comparison, build the same kind of list from KeyBottom (i-1), KeyRight (i+1), KeyTop and KeyLeft, keeping only cells whose animate flag is true. They use the same 1..100 bound.

The bug comes from using a flat index for a grid. i-1 and i+1 stay inside 1..100 at the row edges, so cell 10 picks up 11 and cell 20 picks up 21. The fix is to also check the column. The cell before i is only a neighbour if i is not the first cell of its row, which means i % 10 != 1. The cell after i is only a neighbour if i is not the last cell of its row, which means i % 10 != 0. I add these conditions next to the existing range checks in all three places. That covers both helper methods too, since they share the wrap. I could compute row and column from (i-1)/10 and (i-1)%10, but the modulo test on i is shorter and fits the existing style. The vertical offsets need no change, because the 1..100 range already limits them to real cells.

With the row guard in place, the list sizes change and the comments have to follow. Cells 1, 10, 91 and 100 get two entries. The other edge cells get three. Interior cells get four. The size >= 2 check still always passes. For case 3, the lists look different at the row ends. Cell 20, for example, now holds i-1, i-10 and i+10 in some order. This is fine because case 3 already tries all three pairs. Case 2 now also covers cells 10 and 91, whose lists are built from the neighbours that remain. I need to check that case 2 really compares entries 0 and 1 and does not assume a particular pair of directions.

In case 4 the list is [i-1, i+1, i-10, i+10]. Today the final else tries the pairs (0,1), (1,2), (2,3) and (3,0). That leaves out (0,2), which is left plus top, and (1,3), which is right plus bottom. So an L-shaped junction on one side is missed, even though the mirrored L on the other side is caught. I am extending the last condition to OR in those two pairs, so that all six pairs are checked, the same as case 3 checks all three. I am adding them to the existing final condition rather than restructuring the cascade. Either way the result is "any pair used", and this keeps the edit small.

Edge cases. Cells 1 and 100 already had two neighbours, and nothing changes for them. Cells 10 and 91 drop from three neighbours to two. Every cell whose number ends in 0 or 1, apart from 1 and 100, loses its cross-row neighbour. The order of checks in the helper methods does not change the result: the modulo guard comes before the cellMap.get(...).animate lookup, so the lookup is skipped for an excluded index.

A test should set up a grid where cells 10 and 11 are used, and check that neither cell counts the other as a neighbour or becomes a crossing through it. It should check that cell 20 does not list 21 in the helper methods. It should also check that an interior cell with only its left and top neighbours used, and one with only right and bottom used, is marked as a crossing. Finally, it should confirm that the corner cells 10 and 91 now go through the two-neighbour path.